The dialog fragments track soft-keyboard visibility through a callback type with unclear names (b_2, method a) and through several different listener interfaces. Each fragment registers its own way. All of these callbacks should use one keyboard-visibility library's listener, so the code is readable and consistent.

Right now KeyboardVisibilityListener implements an interface called b_2 and overrides a method a(boolean), which writes isOpen into AddPointFragment.keyboardShown. AddPointFragment registers it through a_2.a(getActivity(), ...). The names do not say what they are for. Sibling callbacks in the dialogs package implement other types, such as KeyboardStateCallback with KeyboardMonitor.register. I want every one of them on KeyboardVisibilityEventListener from net.yslibrary, overriding onVisibilityChanged and registered via KeyboardVisibilityEvent.setEventListener. I could keep a local wrapper interface instead, but that would only keep the indirection alive when the library already offers a clear one.

The body stays a direct copy of the boolean, so behaviour should not change. The import and the registration call in AddPointFragment have to change too. Other registrations probably need the same update, and the old dependency may need a look in the build. A test should show that keyboardShown follows open and closed events after registration.